The alarm-out button in live view does not track the device's relay outputs properly. Today the tests, and probably the fake devices too, keep a single generic "status.AlarmOut" ON/OFF flag. On a recorder, the alarm output should fire for the channel actually being watched, for the chosen duration. The button icon should show that it is active, and the output should switch itself off once that time is up. A camera's toggle should drive its own local relay.

The tests check a generic "status.AlarmOut" flag. On a DVR they only confirm that the request starts with "IO.cgi?action=set&command=output&number=1&value=1&ch=" and separately contains "&duration=10". The channel number is never pinned, so the alarm could fire on the wrong channel without a test failing. The real device state is per relay, so I'm modelling it as "Relay.Local.CHn.Value" holding "1" or "0". A camera's toggle on button 2019 should flip Relay.Local.CH1.Value between "1" and "0". On a DVR I switch to single view on channel 2, press 2019 and pick the 3-second duration (ivAlarmOutDur03s). The full request must then be exactly "...value=1&ch=2&duration=3", and Relay.Local.CH2.Value must become "1".

While the relay is on, the 2019 icon should be the ptz_alarmout_r drawable. I'm checking it through shadowOf().getCreatedFromResId() rather than a plain "something changed" check. Afterwards the value must go back to "0" on its own, which means the fake device has to honour the duration. The multi-device tests need the same key change. For an NVR, the camera-side relay (Relay.Camera.CH1) is separate from the local one. I still need to check how the fake devices store the relay state.